The player layout's action button is wired through a click-listener class whose name, MixedClickListener, says nothing about what it does. It dispatches several actions by id. The class is being renamed to MultiActionClickListener, and this inflate listener needs to keep compiling and keep routing the button's clicks exactly as before.

Today PlayerLayoutInflateListener binds ActionItemBinding on inflate. If the actionButton, cast to LokalMaterialButton, is non-null, it gets a ClickListenerWrapper around MixedClickListener(target, 7) with 0 as the second argument. The listener class is probably being renamed elsewhere in the click package to MultiActionClickListener, so this file has to follow. I only need to swap the import and the constructor call and keep the arguments. The target, the action id 7 and the wrapper's 0 must not change, or the button would dispatch a different action. The null-button case stays as it is: the safe call simply skips attaching the listener.

Other callers of the old class still need a look so nothing references the removed name. A test should check that tapping the action button still invokes action 7 on the target.